The program detail screen configures its ads with bare numbers: a view type of 8, and combined flag values of 131080 for the top and description slots and 1032 for the bottom slot. Nobody reading this can tell which page type or which extra behaviour each slot asks for, and the same values are written out by hand in the gallery, sticky footer, interstitial and ad-naming code. I want every ad call here expressed in terms of the named page types and flags shared across the ad code. Behaviour must stay exactly the same.

Today ProgramDetailView sets `settings.setViewType(8)` and calls `AdsFactory.createView` with 131080 for positions 0 and 1 and 1032 for position 2. Working the numbers out, 131080 is 0x20000 plus 8, and 1032 is 1024 plus 8. The 8 is the "Details" page type; AdsExtraData maps that value to the `_Details` name segment after masking with 0x3FF. The 0x20000 bit is the extra flag that AdDistributorActivity already ORs onto its position, and its comment describes it that way. So the top and description slots ask for the details type plus that flag. The bottom slot asks for the details type plus a different bit, 1024. That asymmetry is easy to miss, and the bare literal hides it completely.

I want each value written as an OR of named AdsFactory constants: `VIEW_TYPE_DETAILS`, `VIEW_PLACEHOLDER_TEXT` for 0x20000, and `ADS_SHARED_CONTEXT` for 1024. The name for 1024 should match whatever AdsFactory actually does with that bit, so that needs a look before I settle on it. I could define private constants in this class, but the same values appear in DetailGalleryAdapter (512 for the gallery), StickyAdFooterContainer (128), EmbeddedInterstitialHandler (256) and the `when` in AdsExtraData. Defining them once on AdsFactory and using them at all of those sites gives a single source of truth. OR and addition give the same result here only because the bits don't overlap, and OR states the intent.

The main risk is changing a value by accident. In particular, the bottom slot must keep the 1024 bit and must not gain the placeholder bit. Since 1024 lies above the 0x3FF mask, it does not affect the type lookup in AdsExtraData. A small test should pin the constant combinations to the old literals: 8, 131080 and 1032 here, and 131584 and 131200 for the gallery and sticky footer. It should also check that an ad name built with the details view type still ends in `_Details`.